Several Compose screens look up their strings, and in one place a drawable, through bare integer resource IDs such as 2131886390. These literals are unreadable and break silently whenever resources are renumbered. Each lookup should reference its named resource so the code reads clearly and stays correct across builds.

In ProfileScreenContent the tab label comes from d0_2.S with one of two integer literals, picked by whether the SettingsState in tabState is enabled. Nothing in the code says which string either number is. Literal IDs like this are fixed values generated at build time, so any resource change can shift them and leave the wrong text showing without a compile error. The enabled and disabled branches map to R.string.profile_tab_enabled and R.string.profile_tab_disabled, which means this file needs an import of app.R. The condition itself and the call to d0_2.S stay exactly as they are.

A local constant would be more readable but would still pin the same number, so the generated R field is the better fix. The same cleanup is needed in the sibling composables that have bare IDs, including the save drawable. A test or screenshot check should confirm that both tab states still show their expected labels.